The DAO classes for the download list (the master, the session and its DAO) are written against types with short, unclear names such as `m.a.a.b_2`, `m.a.a.g.a` and `d_2`, not against greenDAO's published API. The code is hard to read, hard to keep in step with the library, and cannot be built or exercised normally against the real dependency. The download table should be created, opened, upgraded and queried through the ordinary greenDAO classes, with the same behaviour as today. A round-trip test should confirm that stored downloads can be saved, read back, updated and deleted.

Right now `DaoMaster` extends `m.a.a.b_2`. It takes its database as `m.a.a.g.a` and wraps a raw `SQLiteDatabase` in `g_2`. It picks the identity-scope kind with `d_2`, and its `OpenHelper` extends `m.a.a.g.b_2`. Behaviour is simple and I want to keep it exactly. `createAllTables` and `dropAllTables` only touch `DownloadListModelDao`'s table. `newDevSession` opens a writable db through `DevOpenHelper`. `newSession()` defaults to the Session scope. `onCreate` logs and creates tables, and `onUpgrade` logs, drops everything and recreates. What these short names are is unclear, and nothing in them tells a reader they are greenDAO's master, database, helper and scope-type classes.

The need is to point everything at `org.greenrobot.greendao` directly. `AbstractDaoMaster` becomes the base class. `Database` replaces `m.a.a.g.a` everywhere it shows up: in the static table helpers, the constructor, `newDevSession`, `onCreate` and `onUpgrade`. `StandardDatabase` wraps the platform database. `IdentityScopeType` replaces `d_2`. `DatabaseOpenHelper` becomes the parent of `OpenHelper`. I could keep a thin layer that maps the old names onto the library, but that only keeps the confusion alive and adds indirection. A straight rename to the library types is smaller and matches what greenDAO's own generator would produce.

`DaoMaster` cannot change alone. `DaoSession` has to accept `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. Its code also pokes bare fields today: `u` for the scope and `s` for whether the key is numeric. These become `setIdentityScope`/`getIdentityScope` and `keyIsNumeric`, with `IdentityScopeLong` and `IdentityScopeObject` for the two scope kinds. `DownloadListModelDao` has to extend `AbstractDao<DownloadListModel, Long>` and build its table through `Database`. Anything else that subclasses `DaoMaster.OpenHelper` probably overrides `onUpgrade` with the old parameter type. `DbUpgradeHelper` in `app.api` is the likely case, and it still needs a look so its signature moves to `Database` as well.

A few details are easy to get wrong. The Javadoc `{@link #createAllTables(...)}` and `{@link #onCreate(...)}` references name the old parameter type, so they must be updated or the doc links break. The comment that says the platform database is wrapped in `g_2` should describe `StandardDatabase` instead. `SCHEMA_VERSION` stays as it is and keeps feeding both the master and the helper constructors. Changing it would trigger the drop-all upgrade path on existing installs. `newSession(type)` must keep passing the type straight through. `DaoSession` still rejects anything other than None or Session with an `IllegalArgumentException`.

For the data itself, the column layout must match `DownloadListModel`'s full constructor order. That means the `_id` autoincrement key, the text columns, the date stored as an integer, the boolean favourite flag, the float percentage and a nullable reserve column. The binding and reading code in the DAO has to follow that order exactly.

The test should run under Robolectric. It opens a writable db through `DbUpgradeHelper`, builds a session from `DaoMaster` and inserts a model. Then it checks that the returned row id equals the model's id. It clears the session so the identity scope doesn't hand back the cached object, then queries by the `Link` property. It checks that content id, date, false favourite flag, 42.5 percentage and the null reserve column all survive. Finally it updates the percentage and reloads by key, then deletes and checks that `loadAll` is empty.